The picture and colour-temperature sliders (contrast, colour, red/green gain and offset, and others) misbehave in two ways. Each one registers for TV service notifications when it is constructed and never unregisters, so the service keeps references to menu items that are already gone. Their percentage conversion is also wrong whenever the slider range does not start at 0, so sent and displayed values are shifted. Both problems should be fixed across all of these sliders.

Right now the constructor of each slider calls TvApiSDKManager.getInstance().addNotifyHandle(notifyListener), and nothing ever calls removeNotifyHandle. Every menu that is built and then thrown away leaves a live listener behind. I am moving registration into onAttachedToWindow and removal into onDetachedFromWindow, calling super first in each. That way the listener exists only while the view is on screen, and every registration has a matching removal. Unregistering in some menu-close path would not be enough, because views can also be detached in other ways. The constructor comments about field-initializer order no longer apply once the call leaves the constructor, so they go too.

The conversion mixes slider units with percent units. The setter computes (data - minValue) * 100 / (maxValue - minValue), which is already 0..100, and then adds minValue to it. The getter subtracts minValue from the service percentage before scaling it. Both are wrong when minValue is not 0. The correct mapping is pct = (data - min) * 100 / (max - min) in one direction and min + (pct * (max - min) + 50) / 100 in the other. For a 0-based range the result is unchanged.

SeekBarPictureColor has the same stray minValue addition on a separate line, and the other sliders in this family probably do too. The existing hazards stay: equal bounds still divide by zero, and both bounds are 0 until the range getters run.

Tests should check the round trip on an offset range. For 10..110, slider 60 should send 50, and service 50 should read back as 60. They should also check that the listener is registered after attach and removed after detach.